The download module uses bare numbers in its Android API calls. Notification visibility is set with 1 in two places, and the shared preferences mode is given as 0. A reader has to look up what these numbers mean. The existing comment even names the intended constant. Replace these magic numbers with the platform's named constants so the code says what it does, with no change in behaviour.

Both download paths currently call request.setNotificationVisibility(1). That is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which the Chinese comment above the first call already mentions. The download-id store calls mContext.getSharedPreferences("downloadComplete", 0), and 0 is Context.MODE_PRIVATE. The behaviour is right, but the numbers hide the intent. A careless edit to one of the two visibility calls could also quietly make them differ.

I'm swapping in the named constants, not adding local constants of my own. The SDK already defines them, and the comment refers to the SDK name. The values match exactly, so notifications still appear during the download and after it completes, and the preferences file keeps the same mode. The "refernece" key spelling stays untouched, since readers depend on it. I need to confirm that `Request` resolves to DownloadManager.Request through the file's imports and that Context is imported. Otherwise the file fails to compile. No behaviour changes, so at most a test should check that the request's visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that the stored id can still be read back under "downloadComplete".